The agent payment tests cover paying a held booking from the agency balance. They do not cover an agency whose balance and credit fall short of the fare. That refusal rule needs a test: the payment must not go through, the booking stays unpaid and the balance is left alone.

The existing tests reach the balance sheet through openBalanceSheet and check the balance afterwards with balance(). None of them sets up an agency that cannot afford the fare. I set agency 301 on the StubServer to a balance of 1000 and a credit of 0, open the sheet, tap btPayment, enter the password in ipPasswordDialog and apply it with btnPassApply. The server probably refuses the payment inside a 200 answer rather than as an error status. So the app does not stay on the sheet. It moves on to ActivityPaymentFinish, which reads the booking status.

This means I cannot assert that no activity starts. The test waits for the next started activity and checks that it is ActivityPaymentFinish. It then pins the real outcome: the HELD booking's paymentStatus on the stub stays "PENDING" and the balance is still 1000. A comment explains why reaching the finish screen is not a success here.